The MTK watch replies to battery and bound-address queries have nowhere to go in the bound-device manager. The last battery percentage is not kept, and the GET,12 list of phones a watch is bound to is dropped, so the app cannot tell when a watch is bound to another phone. The bound address should also follow the device record's renamed identifier accessor.

Today BoundDeviceManager reloads the bound record and takes the address from deviceRecord.getAddress(). The DeviceRecord class now lives in the entity package, and its identifier is read with getDeviceId(), as the connectors already do, so the reload has to switch to that. The new shared base for IoManagers parses battery ("GET,0,85") and GET,12 replies, and it probably hands them to this manager. So the manager needs a battery setter and a method that takes the split reply columns. For the battery I only need the last value, and a pref is enough. I am not adding a column to the record for it.

For GET,12, column 2 holds the watch's own address and the later columns hold the bound phones. I join every column from index 2 on with '|' and trim each one. I store the string under a key suffixed with boundAddress, so switching watches does not mix the lists. I return early when there is no bound record, when columns is null, or when there are fewer than 3 columns. Tests should check that "GET,12,A,B,C" is stored as "A|B|C" under the current address, that a short reply changes nothing, and that the reload reads the address from getDeviceId().